The weather sprite's state flag for "we have a current temperature" is named as if it were about the current time. That misleads anyone reading the layout-width and hide-view logic, where the flag decides whether the temperature mark, tens and units are shown and counted. Two local TextView variables in the temperature setters are also capitalized like types, which breaks the project's naming conventions. The wanted outcome is names that say what they hold and follow normal Java casing, with no change in behavior. This is part of a wider naming cleanup across the lock-screen sprites and utilities.

WeatherSprite keeps a boolean field, mHasCurrentTime, that starts true and is cleared in resetParam. Both setTempintroduction overloads, one taking CityInfo and one taking GoCityInfo, clear it at entry. They set it back to true only after they parse a current temperature that is neither null nor "None" and call setTempMark, setTempUnits and setTempTens. The width calculation then reads it: when it is false, it subtracts the widths at WEATHER_STATIC_WIDTH_ID indices 1 through 3. hideOtherView reads it too, to decide whether to hide the temperature mark view and clear its animation. Every use is about temperature. Nothing in the class touches time. The name is simply wrong, and a reader tracing why the width shrinks would look in the wrong place.

The fix I want is a pure rename to mHasCurrentTemp, applied to the declaration and every read and write. I am not changing the initial value of true, the reset to false, or the == false comparisons, even though those comparisons could be tidier as negations. Changing them would mix a style rewrite into what should be a mechanical rename, and it would make the review less obvious. The debug log string in hideOtherView spells out the field name, so I update that text too. Otherwise the logs would keep naming a field that no longer exists.

In setTempUnits and setTempTens the locals ImgTempUnits and ImgTempTens are uppercase, so they read like class names. I am lowercasing them to imgTempUnits and imgTempTens. Both are method-local, so nothing outside those methods can depend on them. The logic stays as it is: units is the absolute value mod 10, tens is the absolute value divided by 10, and isTempHaveTens decides between VISIBLE and GONE and sets mIsTempTensIsZero. The mcurrentTemp field also has odd casing, but I am leaving it for now to keep this change focused on the misleading name and the type-like locals.

The same cleanup is happening in neighbouring classes. DataSprite gets lowercased locals, WeatherMap gets a lowercased weatherType, and UtilityWeather renames getCursorWidthCondition to getCursorWithCondition. In DensityUtil, the swapped w and h locals are renamed so that h holds heightPixels and w holds widthPixels, and the comparisons are flipped to match, so the chosen minimum and maximum stay the same. The field is private, so I don't expect any reference outside WeatherSprite, but I will still search the project for mHasCurrentTime before calling it done. If any reflection-based test or other code refers to the field by its string name, it would need a look.

The edge cases are the ones the flag already covers, and the rename must not disturb them. A null temperature or the literal "None" leaves the flag false. That hides the mark view and removes three width segments. A valid temperature sets it true. resetParam, for example on screen changes, puts it back to false.

For tests, since behavior should be identical, I would pin down the observable outcomes. With no current temperature, the computed width is reduced by those three dimension entries and the mark view is hidden. With a valid temperature such as a two-digit value, the tens view is visible with the right digit. With a single-digit value, the tens view is gone and mIsTempTensIsZero is true. Negative temperatures should still show absolute digits. If these pass before and after, the rename is safe.